The gallery screens decide behaviour by comparing the media set type against bare numbers: 2 for albums, 3 for tags, 6 for trash. This activity does it in the title logic, action bar setup, guidance bubbles, menu visibility, album mode, delete messages and analytics, and sibling activities do the same. Nothing ties these literals to the media set's own type definitions, so a renumbering or a typo would silently break menus or tracking. The checks should refer to the media set's named types instead, with exactly the same behaviour on every screen.

Right now `mSetType` is an int, and every branch in this activity compares it with a literal. `case 3` picks the tag title and the tag delete message. `case 2` and `case 3` together set standard navigation with `NavType.NAV_NONE`. `mSetType == 2` drives the share and add-photos guidance, the add-photos and remove-album menu items, and the album-mode check, which also requires that multiselect is off. `mSetType == 6` picks the "from trash" source string, the empty-trash tracking and the "Empty Trash Error" event. The only clues to what these numbers mean are comments such as "// tag" and "Type 6 is the only type…".

The cause is that the meaning of each number lives with `MediaSet`, while the numbers themselves are copied into several activities. `SingleGalleryActivity` repeats the 2 and 3 checks, and `TrashAndVideosViewActivity` tests for 6 to set `isTrashView`. If `MediaSet` ever renumbers its types, or someone writes 3 where they meant 2, nothing fails at compile time. The screen just shows the wrong menu or sends the wrong analytics event.

I'll write these comparisons against `MediaSet.SETS_TYPE_ALBUMS`, `MediaSet.SETS_TYPE_LABELS` and `MediaSet.SETS_TYPE_TRASH` instead. A local enum or private constants in each activity would give the numbers names, but it would still copy their values away from where they are defined. Pointing at `MediaSet` keeps a single source. I'll keep the trailing "// album" and "// tag" comments on the case labels, since "labels" versus "tag" is not obvious. The prose comments that still say "type 2" and "type 6" could be reworded later, but the code no longer depends on them.

The main edge case is the switch statements. A case label needs a compile-time constant, so these fields must be `static final int` with constant initialisers, not values computed at runtime. I also need to check that their values really are 2, 3 and 6. If they differ, this change would alter behaviour rather than just rename, and the whole point is to keep behaviour identical. Beyond that the logic stays as it is. The default branches, the multiselect guard in album mode, the "from album" fallback for every non-trash type, and the rule that only tags get a message in the later delete-success path all keep the same shape.

The same substitution has to go into `SingleGalleryActivity`, in its title switch, navigation switch, guidance, menus and delete messages, and into the trash check in `TrashAndVideosViewActivity`. Otherwise the two gallery screens would handle the same types in different styles. Whatever sets `mSetType` from the intent extras probably deserves a look too, to make sure it uses the same values. I'll also search the project for any other bare 2/3/6 comparisons against a set type.

Since this should change no behaviour, a test should pin down that the `MediaSet` constants equal 2, 3 and 6. It should also check the visible results for each type: for an album, the add-photos item shows outside multiselect and remove-album shows; for a tag, the tag delete message is chosen; for trash, the empty-trash event and "from trash" source are used; and navigation is `NAV_NONE` for albums and tags. For the trash screen, `isTrashView` should be true only for the trash type.